Our activities, the settings screen among them, extend a framework base class named only `b` in `com.jess.arms.base`. The name says nothing about what the class is, which makes the screens hard to read and navigate. It should carry a descriptive name, and every screen that uses it should be updated to match.

Today SettingActivity imports `com.jess.arms.base.b` and extends it while also implementing `g.a_2<SettingListData>`. Many other screens do the same, and some do it through the fully qualified name or with a presenter type argument, as in `b<RefundDetailPresenter>` or BaseCardActivity's `b<P>`. The single letter is unclear. A reader cannot tell it is the shared activity base, and searching for `b` is useless. I am renaming it to BaseActivity, keeping it in the same package so only the simple name moves. I am not adding an alias subclass, because that would leave two names for one thing.

In this file, the import and the extends clause change. The `g` import and the `g.a_2` interface are a separate unclear name, and I leave them alone for now. Every subclass has to follow the rename: the plain imports, the fully qualified `extends com.jess.arms.base.b` forms, and the generic uses. Overridden hooks such as `a(Bundle)` keep their names, so behaviour stays the same. Any reflection or ProGuard rule that names the class by string still needs a look. The real test is that the whole project compiles and that the screens open as before.